The `MyActivity` class stores its inflater in a field named `inflater2`. The name suggests a second inflater that does not exist and says nothing about what the field holds. Give the field a clear, descriptive name so the menu popup code is easier to read and maintain. Behaviour must not change.

`MyActivity` keeps a private `LayoutInflater` field named `inflater2`. The initialisation method that also sets `config`, `context` and `activity` assigns it with `LayoutInflater.from(this)`. The menu popup builder then uses it to inflate `R.layout.pop_menu` into a full-screen `PopupWindow`. Nothing here explains the "2", and since there is no first inflater the name only confuses readers. The rest of the project is getting the same kind of cleanup, such as `hight` becoming `high` and the blood-pressure locals becoming `sbp`, `dbp` and `heartRate`.

I'm renaming the field to `layoutInflater` rather than just `inflater`, because the longer name matches its type and is unlikely to collide with a local or parameter. The field is private, so the only references are its declaration, the assignment, the `inflate` call and the comment noting that it is null until `onCreate` runs. That comment needs the new name too. This is a pure rename, so timing and the null-before-onCreate edge case stay as they are. No test has to change. Compiling the project and opening the menu once is enough to confirm the popup still inflates.